Every log search request builds a brand-new HTTP client, so nothing is reused between calls. Repeated searches pay again for fresh connections, thread pools and caches, which wastes resources and slows responses. Searches should share one client for the life of the app.

Right now the search method in HttpUtils builds a signed POST request to the HOST endpoint and then calls new OkHttpClient() just to enqueue that one call. The result is posted back to the main looper through a Handler. Each OkHttpClient carries its own connection pool and dispatcher, so a client per request throws away keep-alive connections. It also piles up idle threads until they time out. The usual OkHttp guidance is to share a single client.

I'll keep one private static final OkHttpClient on the class and enqueue through it. The request building, the headers and the callback dispatch onto the main thread stay as they are. No per-request configuration appears on the client, so a plain shared default instance works. If other methods in this class, or elsewhere, also create clients, they probably should use the same instance, and I still need to check that. A test should confirm that back-to-back searches still deliver onSuccess or onFaileure on the main thread, and that connections are reused.